Our fragments built on the shared MYBaseFragment each reach their data binding and view model in a different way: some use one field name for the binding, some a method call, some another field name, and the view model comes through an overridable getter. The base fragment is moving to a single way of exposing both, and the division keypad screen no longer matches it, so it won't build. Please bring that screen in line with the base class. The keypad, the quotient fields, clear and backspace must behave exactly as they do now.

Right now the division fragment writes all its view work through `mBinding`. It sets `page`, `viewModel` and `lifecycleOwner` on it, turns off the soft keyboard on `inputText1` and `inputText2`, and installs the shared keypad click listener. The two text watchers use it to compute the quotient into `inputText`, and `onBackspace` and `appendDigit` use it to find the focused field, while `appendDecimalPoint` always inserts into `inputText1`. It hands its Koin-injected `aaVm` to the base class by overriding `getViewModel()`. The other fragments on the same base class are being moved to `mViewBinding` and an overridable `viewModel` property. So this one probably breaks once the base class drops the old members, and it has to follow.

The change is mechanical. Every `mBinding` reference becomes `mViewBinding`. The binding assignment reads the `viewModel` property instead of calling `getViewModel()`. The override becomes `override val viewModel: AAVm` with a getter that returns `aaVm`. I'm keeping the getter form instead of an initializer. `aaVm` is a lazy Koin delegate, so an initializer would probably resolve the view model while the fragment is being constructed, before it is attached. The getter defers that exactly as the old function did. I could also put the Koin delegate straight on the override. But the sibling fragments (`LengthFragment`, `Day40Fragment`) keep their private delegate and return it from a getter, and matching them keeps the fragments uniform.

Nothing in the logic moves. The clear branch still empties all three fields. The watchers still return early on empty text. The first watcher still divides its own value by `inputText2` and skips the update when that divisor is zero. The second still treats its own text as the divisor and computes `b / a` only when `a` is non-zero. Commas are still stripped before `toDouble()`. `formatNumber` and `insertValue` stay as they are. The layout's binding variables keep their names, because only the fragment-side accessor changes, so the XML should not need edits.

One thing to check in the base class is when `mViewBinding` becomes valid. The old code touched `mBinding` during view setup, and I'm assuming the new property is ready at the same point. If it is backed by something initialized later, the first assignments would fail at runtime. I also need to confirm that `viewModel` is declared abstract or open with a compatible type. Otherwise the override will not compile. Other fragments still on `binding()`, `getBinding()`, `mDatabind`, `hostActivity()` or `isTitleBarVisible()` have to migrate together, or the build stays broken. That includes the ones that become `showTopBar()` and the `hostActivity` property.

Because the rename is wide, the risk is a missed reference rather than a logic slip. A stray `mBinding` would fail to compile, which is fine. The subtler risk is a reference that still compiles because a same-named member survives somewhere in the hierarchy. So I'll search the file for the old names afterwards rather than trusting the compiler alone.

A test should open the screen and confirm the layout is bound, meaning the view model drives the views and the lifecycle owner is set. Then it should type 10 into the first field and 4 into the second and see "2.5". Entering 0 as the divisor should leave the previous result unchanged. Clear should empty all three fields without recomputing. Backspace and digit entry should go to `inputText1` when it has focus and to `inputText2` otherwise.